The follow button's result handler still uses the old networking library types, with their unclear short names and the old response fields. The other request callbacks are moving to the unified com.hisrv.lib.net Request and Response API. This handler should use that API too, so follow and unfollow keep working and the code stays readable and consistent.

FollowResultCallback currently implements an interface named b_2 and overrides a method a taking a g. These names are unclear. The callback casts the response to FollowResponse, dismisses the loading dialog, and flips user.followed only when code is 0. Otherwise it toasts message. Either way it then calls owner.updateFollowButton. The other callbacks are being moved onto com.hisrv.lib.net.Request.Callback with onResponse(Response). Their response fields become errorCode and errorMessage. This one has to follow, or it will probably no longer compile against the shared response base or be accepted where a Request.Callback is expected.

I'll keep the logic exactly as it is. The only changes are the interface, the method signature and the two field names, and the cast to FollowResponse stays. The FollowRequest side and FollowResponse probably need a look to confirm they extend the new types. A test should check that errorCode 0 toggles followed, and that a non-zero errorCode toasts errorMessage and leaves followed unchanged. In both cases the button should be refreshed and the dialog dismissed.